The login auth task does not compile against the current third-party user info type. It still reads members the type does not offer: a union-id getter, an open-id field, an access-token getter and a nickname field. Third-party (Weibo, QQ, WeChat) binding and login requests must build again and send the same values as before, and the bound user's third-party name must still be recorded after login.

The request builders fill three parameters from the third-party user info: 34356 from `openId`, 34357 from `getUnionId()`, and 34358 from `getAccessToken()`, the last only when `isLogin` is true. After a successful response, the task sets `setThirdUserName` from `nickName`. The type's members now appear to be plain fields with other names. The quick-login view in the same change moves to `type`, `userName` and `profileUrl`, which tells me which fields exist. So I read `thirdUid`, `weixinUnionId` and `accessToken` directly and use `userName` for the display name. I could add back the old accessors as wrappers on the type. That would leave two names for one value, and the other callers are already moving to the fields, so I point this task at the fields too.

Nothing else in these methods changes. The parameter keys, the 34349 mode values ("2", "3", "4"), the null guard around the 34357 put in the first builder, and the `getAppCode()` entry all stay as they are. I still need to check that `weixinUnionId` holds what the old union-id getter returned. For non-WeChat logins that may be null or empty, and I'm not sure what `params.put` does with a null. A test should build both request strings from a populated info object and check that 34356, 34357 and 34358 carry `thirdUid`, `weixinUnionId` and `accessToken`, with 34358 present only when logging in. It should also check that a successful login stores `userName` as the third-party user name.